In the upload result handling of UploadService, the failure messages are built from a local variable named just `s`. It is used twice, once for the result's failure reason and once for the HTTP response message, so it is hard to tell which text ends up in the "Clip Upload Failed" notification. The names should say what each value holds, and behaviour must not change.

When an upload does not succeed, the code sets notificationText to "Clip Upload Failed". In the branch where a result exists but failed, it reads result.getFailureReason() into `s`. In the other branch it reads response.getResponseMessage() into another `s`. In both cases, if `s` is not null, it appends ": " and the text. The two blocks look the same, and the single-letter name hides which source each one reads from. That is why I'm renaming them to failureReason and responseMessage, in step with the other readability renames across the project.

This is a pure rename inside two separate blocks, so there is no clash of scope. The null checks and the ": " joining stay exactly as they are. I'm not merging the blocks into a helper, because the task is only about naming. A test should confirm that the failed-result notification still includes the failure reason. It should also confirm that the failed-response notification still includes the response message, and that either one is left out when it is null.